FeelingCirclesGroup builds its list of circle slots through a project-local collection helper. Other classes reach the same standard list operations through several different unclearly named helpers. The list should come from the standard Kotlin collections library, so this view matches the rest of the codebase and no longer relies on a local duplicate.

Right now the FeelingCirclesGroup constructor fills circleSlots by calling CollectionHelpers.listOf with an array of three CircleSlot instances: MyselfCircle, OthersCircle and GodCircle. The same kind of helper shows up under other odd names elsewhere, such as CollectionUtils, ListUtils, b75.k and CollectionsKt.k. The project is moving to kotlin.collections.CollectionsKt for listOf, collectionSizeOrDefault, getLastIndex and sumOfFloat. In this file the only use is listOf, so I swap the import and point the one call at CollectionsKt.listOf.

The array contents and their order stay the same. I expect the helper probably had the same semantics as the standard listOf, but that still needs a check. Once no class imports unnamed.CollectionHelpers, it may become unused and could be deleted. A test should confirm that circleSlots still holds the three slots in the order myself, others, god.